Content fragments read their argument-provided dependencies through several differently named helpers: argumentDependencies, dependenciesFromArguments, createArgumentsDelegate, and a factory method. That makes the code inconsistent and harder to learn. Every content fragment should use one single, uniformly named way to do this.

In this fragment, argDependencies comes from argumentDependencies<ContentNavigator>(). That delegate reads the dependency provider stored in the fragment arguments and serves as the fallback when Hilt did not inject the instance. Other fragments in the module do the same job through dependenciesFromArguments(), createArgumentsDelegate(this) or ArgumentsDelegateFactory. Container flows have a similar split between contentFlow, createContainerFlow and createContentFlow. I am moving the call sites to argumentsDelegate(), which infers the type, or to ArgumentsDelegateFactory.create, and to ContainerFlowFactory.create. The aim is one vocabulary, not new behaviour.

Here that means importing dk.brarono.argumentsDelegate, dropping the argumentDependencies import and keeping the ContentNavigator type argument. The dependencies lazy block, where Hilt-injected dependencies take priority, stays untouched. Most of the other content fragments change the same way, and I should check that no callers of the old helpers remain. A test should pin down that a fragment created without Hilt still resolves its dependencies from the arguments, exactly as it does today.